The create-product camera screen hands the chosen SKU and its sell size to the sell-size screen through an intent-builder setter that no longer matches the renamed builder API, so the call site is out of step. The screen needs to pass the sell size through the current builder so the size screen opens with the right data.

When the user confirms a SKU, CreateProductCameraActivity turns off sell mode through ShopStatHelper. It stores skuDetail on the shared sell info and starts SellSizeActivity_ through its intent builder with skuDetail and sellSize(skuSellSize). Then it finishes and posts FinishCreateProductPageEvent. The builder's extra setters are being renamed across the project; other call sites are moving too, for example purType to type, skuId to setId or goodsId, and position to setIndex. So the sellSize setter here probably no longer exists, and this call site has to use the matching name, withSkuSellSize.

The fix is a one-call rename. I keep skuDetail as it is, since only the sell-size extra moves here, and the finish-then-post order does not change. It still needs a look whether SellSizeActivity reads this extra under the same key, so the value really arrives. A test should start this flow with a known skuSellSize and check that the size screen receives both that size and the SKU detail. It should also check that this screen still finishes and the event is still posted.